In the course-pattern selection code, the two locals passed to LiveFilterBean are named `town` and `city`. They actually hold the user's city code and the current local city code, so the names mislead readers. Rename them to match what they carry, without changing behaviour.

Right now `town` holds `XesCityUtils.getUserCity().cityCode` and `city` holds `XesCityUtils.getLocalCity().cityCode`. Both are passed positionally into `LiveFilterBean` after `gradeId` and `gradeName`. The names say nothing about user versus local and read like a town/city hierarchy, and the comment above already has to explain that the two lookups can differ. I'm renaming them to `areaCode` and `localAreaCode`. That pairs the user value with the plain name and marks the other as the current local one, which probably matches the roles those constructor slots play, but I should check the parameter names on `LiveFilterBean` to make sure.

Argument order and values stay exactly as they are, so the rename can't swap the two codes. Renaming the constructor parameters instead would reach into other files, so I'm leaving them alone. The same cleanup applies elsewhere: `find` becomes `storedHeight` in HomeSubjectsFragment, and `mp` becomes `teachersByType` in CardTeacherAdapter. No new test is needed, because behaviour doesn't change. Existing checks just need to show that the filter bean still gets the user code first and the local code second.